The recording screen is hard to read and risky to change. It talks to the audio recorder through types and methods whose names are single letters (the recorder is an `h`, the config a `g`, start is `b()`, stop is `c()`). The source settings and state checks are bare integers such as 1, 2, 16 and 3. Nobody can tell what a line means without digging into the recorder code. I want the screen to read plainly: meaningful type and method names, and Android's own constants for audio source, encoding, channel and recorder state. Recording behaviour must stay exactly the same.

Today the fragment keeps its recorder in a field of type `h`. In `prepareRecorder` it builds a transport `e.f.b_2` from a config and an anonymous `e.f.c_2` chunk listener whose `a` method does nothing. The recorder itself comes from `e.e_2.a(transport, wavFile)`. The config comes from `buildRecorderConfig`, which nests `g.c_2`, `g.d_2` and `g.a_2` around `e.c_2.a_2(1, 2, 16, 22050)`. Starting calls `recorder.b()` and stopping calls `recorder.c()`. The progress runnable keeps ticking only while `getState() == 1` and `a() == 3`. Start reuses the recorder if `getState()` is 1 and otherwise prepares a new one. The meaning of every one of those names and numbers is unclear from this file alone.

The problem is readability, not function. Comparing against literal 1 and 3, and passing 1, 2, 16 as positional arguments, invites mistakes the next time someone touches the sample rate or channel setup. The arguments line up with Android's values: `MediaRecorder.AudioSource.MIC` is 1, `AudioFormat.ENCODING_PCM_16BIT` is 2 and `AudioFormat.CHANNEL_IN_MONO` is 16. Likewise `AudioRecord.STATE_INITIALIZED` is 1 and `AudioRecord.RECORDSTATE_RECORDING` is 3. So I can swap in those constants without changing any value, and the checks say what they mean. That requires importing `AudioFormat`, `AudioRecord` and `MediaRecorder`.

For the types, I could leave the letters and add comments, or wrap them in local aliases inside this fragment. Neither fixes the root. The recorder package itself should carry real names so every caller benefits. So the package becomes `audiorecorder` with these names:
- `Recorder`, with `start`, `stop`, `getState` and `getRecordingState`
- `PcmSource.Default`, `PcmSource.Wrapper` and `PcmSource.OuterWrapper` for the three nested config layers
- `AudioRecordConfig.Default` for the source settings
- `Transport.Default` and `Transport.ChunkListener.onChunk(AudioChunk)` for the transport and callback
- `Recorders.wav` as the factory

`buildRecorderConfig` returns a `PcmSource` and keeps the same three-layer nesting and order, so the object graph is unchanged.

The renames have to land in the recorder classes too, and any other caller of them probably needs the same update. I still need to search the project for remaining references to the old `e.` types. I also have to check that the renamed `getRecordingState` is the same method the old `a()` was, and that `stop` and `start` map to `c()` and `b()` and not the other way round. Swapping those would silently break recording.

Three paths must behave as before. The lifecycle path stops the recorder only when the state is RECORDING. The stop path catches any exception, logs it to Crashlytics and shows the start state. The start path only rebuilds the recorder when it is missing or not initialized. I'm leaving the control flow of all three untouched and changing only names and constants. The chunk listener stays a no-op, since the recorder writes straight to the WAV file.

A test should pin down that the config built here still carries microphone source, 16-bit PCM, mono and 22050 Hz. It should also check that the progress runnable reschedules exactly while the recorder reports initialized and recording, and stops otherwise. Finally, a start/stop cycle should still produce a valid WAV at `wavFile`, and starting again reuses an already initialized recorder instead of preparing a new one.